On the wonderful/discovery screen, a failed network request leaves the list stuck. When loading more fails, the load-more footer keeps spinning. When a refresh fails while content is already shown, the pull-to-refresh header never closes. Both indicators should stop on failure.

There are two failure callbacks. In the load-more request's onFailure, only super.onFailure runs, so rv_discovery never gets loadMoreComplete and its footer probably stays in the loading state. In the refresh request's onFailure, ptl_refresh.refreshComplete() is called only inside the branch where mAdapter.getItemCount() <= 1. When the adapter already holds content, the refresh header stays open. The comment there says existing content should remain without an error page. That is meant to gate the isResourceFailure flag. It was never meant to gate closing the header.

The fix is to call rv_discovery.loadMoreComplete() in the load-more failure handler. In the refresh failure handler, refreshComplete() moves ahead of the item-count check. isResourceFailure is still set only when the adapter holds at most one item, so the error-page behaviour stays as it is. Tests should fail a refresh with content loaded and check that the header closes and no error page appears. They should also fail it on an empty list and check that the flag is set. A load-more failure should end the footer spinner.